The client side of the mod currently switches on every battle feature at startup: type icons, stat stages, weather and terrain, hazards, the turn counter, the custom battle controller and logger, the enhanced battle log, the party and opponent side panels, the stat tab, the speed button, the info panel, tooltips and ability popups. It also polls battle messages and tracks XP every client tick. For now these should all be off, so battles use the stock interface and nothing from these systems runs. The MegaShowdown compatibility layer and the update checker should keep working as they do today.

Right now the client init method calls `MegaShowdownRuntimeCompat.init()` and then the `init()` of every battle renderer and UI component. `EnhancedBattleLogWidget.init()` and `EnhancedBattleLogRenderer.init()` are each called twice, once under their own banner and again further down. After those it calls `UpdateChecker.init()` and `AbilityPopupRenderer.init()`. On every tick, `onClientTick` runs `MegaShowdownRuntimeCompat.tick()`, `BattleMessageSubscriber.tick()` and `XPTracker.tick()`. So any battle brings in the whole overlay stack plus the per-tick message polling and XP tracking.

The goal is to keep all of that from running while keeping the compat layer, the update checker and the final debug message. I'll comment out the calls instead of deleting them or their classes. That way turning them back on is just uncommenting, and the renderer classes stay compiled and unchanged. A config toggle per feature would be neater for users, but it means new options and plumbing for something that is meant to be temporary. The three imports from the battlelog package only exist for these calls, so I'll comment them out as well to avoid unused imports. The other renderers sit in the same package and need no imports. Commenting out the duplicate enhanced-log calls also gets rid of that double registration for now, though it will need fixing before the features come back.

What I still need to check is whether anything outside this entry point triggers these systems anyway, such as mixins, separate event registrations, or keybinds that expect a renderer to be initialised. If any of them reads state that only `init()` sets up, it could fail with the renderers off, so those paths need a look. Also, with `BattleMessageSubscriber.tick()` no longer running, anything that consumes its polled messages will simply receive nothing. That is probably harmless, but it is worth confirming.

A test should confirm that the client starts, logs the "Cobblemon Battle Extras client initialized!" debug line, and still runs the update check. Entering a battle should show the default interface with none of the overlays, tooltips, popups or speed button. The MegaShowdown compat should keep initialising and ticking, and battling should produce no errors from the disabled components.